The connection class sends frames with bare numeric type bytes, such as 127 for heartbeats, ping/pong and error replies and 1 for ordinary data. The meaning of those numbers is invisible at the call sites and could drift from the message class's own definitions. I want these sends to use the message type names the message class defines, so it is clear what each one sends, with the same bytes on the wire.

Right now sendHeartBeatInternal, sendHeartBeat, sendPing, sendPong and the error path near line 544 all call sendRaw with a hard-coded (byte) 127. The data path in the locked send routine builds new IXMessage((byte) 1, id, message). Nothing in this class says what 127 or 1 means. The heartbeats, ping/pong and error replies are really acknowledgement-type frames, and the payload send is a data frame. IXMessage should already own the protocol's type codes, so I'll use its named constants: IXMessage.ACK for the 127 sites and IXMessage.DATA for the 1 site. Adding private constants here would only duplicate the protocol definition in a second place.

The one thing to check is that IXMessage.ACK really is 127 and IXMessage.DATA really is 1, and that both are byte-typed. If either is an int, the sendRaw calls and the IXMessage constructor won't compile without a cast. Timeouts, ids and payloads (PING, PONG, errInfo, the heartbeat interval string) stay as they are, so behaviour should be identical. A test should encode a ping, a heartbeat and a data message and assert that the type bytes are still 127 and 1. That pins the wire format against later edits to the constants.